The user card shown on the rate-user screen needs its card repository, and nothing supplies it today. Only the profile status view gets its dependencies from the view-level component. The card should be injected from that same component so it can load and show card data.

Right now ViewComponent implements only Hilt's ViewComponent and ProfileStatusViewInjector. Its one method fills ProfileStatusView from the activity and singleton components. UserCardView has a cardRepository field, but the component has no inject method for it, so the card view's self-injection through its generated component has nowhere to land. The card sits on BaseCustomView, which gets its component from a ViewComponentManager.

I'll make ViewComponent also implement the new UserCardViewInjector interface. Its inject(UserCardView) sets cardRepository from singletonComponent.dataSource.get(). I'm doing it this way, and not with a separate component, because ProfileStatusView already uses this pattern and the repository lives in the singleton graph, which this component already holds. The injected flag in BaseCustomView probably keeps this running once per view, though the subclass's use of it still needs a look. A test should check that a UserCardView built inside an activity ends up with a non-null cardRepository after inflation.